The activities report their resume and pause events to the Umeng analytics SDK through calls to com.umeng.a.b.b(this) and com.umeng.a.b.a(this). These names are opaque, so nobody can tell which call is which. Every activity should make the same reports through the SDK's documented, readable lifecycle entry points.

Right now MXXXXFindPswdA's onResume calls com.umeng.a.b.b(this) after super.onResume(), and onPause calls com.umeng.a.b.a(this). Across the activities the pairing is consistent: b goes with resume and a goes with pause. Nothing in those names says so, though. I'm replacing them with com.umeng.analytics.MobclickAgent.onResume(this) and MobclickAgent.onPause(this), which name the lifecycle event directly. I'm keeping the fully qualified form used at every call site rather than adding imports, so each edit stays one line.

The call stays in the same position: after super, and before the timeback2_start2 preference check in onResume. That check is unchanged. The same swap is needed in every activity that reports to Umeng, including AlertPriceA, which passes AlertPriceA.this. I still need to check that the SDK the build links actually exposes MobclickAgent with these methods. A test should confirm that each screen compiles and that resume and pause still reach the SDK in the same order as before.